The meter lookup screen keeps reacting to its radio group and first radio button through the whole life of the activity. After the user leaves and comes back, those view subscriptions can pile up or fire while the screen is paused. The view event listeners should stop when the screen is paused and still be cleaned up on destroy, so that taps never act on an inactive screen.

At present, observeRadioSelection puts the RxRadioGroup.checkedChanges subscription and the RxView.clicks subscription on firstRadioButton into the same disposables CompositeDisposable as everything else. That composite is disposed only in onDestroy. Meanwhile onPause only hides the keyboard. So the radio listeners stay attached while the activity is paused. They can open a picker or reset the meters-changed flag when the screen is not in front. If observeRadioSelection runs again on a later resume, which I still need to check against where it is called, the subscriptions would stack up.

I am adding a second CompositeDisposable, viewDisposables, for these view-bound subscriptions only. onPause calls clear() on it, and onDestroy calls dispose(). clear() leaves the composite usable, so subscriptions can be added to it again afterwards. The general disposables composite keeps its lifetime unchanged. Clearing that shared composite in onPause is the tempting shortcut, but it would also cut off any non-view work that should survive a pause. The catch is that observeRadioSelection must be called again on resume, or the radio group goes dead after the first pause. I need to confirm that, and move the call into onResume if it is not there already. A test should pause and resume the activity and then check two things: one radio change triggers the handler exactly once, and no handler runs while the activity is paused.